The upload screen's image grid and its DocumentPojo model carry dead weight. The adapter stores a Context it never uses after construction. Every document carries a thumbnail field that callers always leave null, so the grid falls back to decoding from the file anyway. Alpha values are written as awkward float casts. I want this tidied so the code says what it actually does, with the grid behaving exactly as before.

ImageAdapter keeps a context field, but the constructor uses the Context only to get the LayoutInflater, so the field can go. In getView it first asks the document for its thumbnail and, when that is null, decodes one from document.getFilePath(). I'm taking it that the callers creating DocumentPojo pass null for the thumbnail, so the first branch never yields anything. Since DocumentPojo is dropping its thumbnail field and getThumbnail(), the adapter has to call decodeThumbnail directly. That is what already happens in practice, so the grid should look the same. I'm keeping the four-argument DocumentPojo constructor and documenting that the bitmap is ignored. That way the call sites don't all have to change at once.

The setAlpha calls in the long-click handler and in the clear-selection path use (float) 1.0 and (float) 0.5. I'm writing them as 1.0f and 0.5f, which give the same values. I'll still check that nothing else in the project calls getThumbnail() or relies on a real bitmap passed to the constructor. A test should show that every cell gets its preview from the file path. It should also show that the delete button goes to full opacity on a long press and back to half opacity when the selection is cleared.